An active season parking pass currently offers no way to change its vehicle: the change-of-vehicle screen is not reachable from the season parking details. Users with an active pass should be able to open a change of vehicle, enter the new plate, IU number and category, attach a supporting document from the gallery or camera, accept the terms and send the request, ending on a confirmation that it is pending. Separately, where a car park takes both online and PayNow payment, making a payment should let the user choose which way to pay.

Today the details card offers cancellation, termination and renewal. The change-vehicle and payment-result screens of the season-parking nav graph are not joined to the fragment's host. A pending payment's Make payment goes straight to the one way its car park pays, and the existing online-payment test relies on that: it taps Make payment and expects an ONLINE payment row for 504. I am adding a choice for car parks that take both online and PayNow, so that test has to tap "Payment online" after Make payment before it waits for the payment row. I'll also update its comment to say that car park takes both kinds.

For the change of vehicle, I want a button on an ACTIVE pass that carries its details into screen state, clears any previously selected picture, and opens a change-vehicle destination in the same host. The form needs the new plate (upper-cased as typed, through the same plate callback), a digits-only IU number, the category choice, an optional second vehicle, the document picker, and a terms box that gates Done. The plate callback currently writes vehiclePlateNo on the compose info object. The form reads plateNumber, so that field name has to line up. The supporting document must be uploaded first, and its file id then goes into the change request. Otherwise the request has nothing to point at.

Reusing the existing pick-and-crop path, the same one the screenshot upload already uses, keeps the test helper `answer` usable unchanged. The gallery intent is ACTION_GET_CONTENT, and the crop activity is answered by writing the picked bytes to UCrop's output.

The new test should type a lower-case plate "sgd2468e" and check it arrives as SGD2468E. It should pick Electric, answer the picker and cropper, tick the terms and tap Done. Then it checks the confirmation screen reads "Season parking vehicle change confirmation" and "Pending change of vehicle". It also checks that exactly one seasonParkingInstances row exists, with type CHANGE_OF_VEHICLE, the plate, the IU number 2468013579, category ELECTRIC, and supportDocFileId equal to the newest files row's id. That ties the sent change to the uploaded document.